Code that builds or copies protobuf messages through the builder type `lyw` is hard to read. It calls opaque methods like `D(5)`, `x(...)`, `u()`, `r()` and the field `b`, and it repeats the "copy on write if not mutable" check by hand before every write. I want these sites to read as ordinary builder usage: get a builder, merge, make it mutable, set fields, build. Behavior must not change.

Today each write site in `AppSyncStepFunction` first gets a builder, either by `preferences.D(5)` followed by `x(preferences)` to copy the existing message, or by `DEFAULT_INSTANCE.n()` for a fresh one. It then guards every field write with `if (!builder.b.C()) builder.u();`, casts `builder.b` to the concrete message, mutates fields and bit masks, and ends with `builder.r()`. The same pattern appears in `SequenceFunction`, `FocusModeScheduleNavigator` and `ActivityFilter`. The meaning is that of the usual generated-builder steps: new builder for type, merge from, copy on write, partial build. The names hide that, and the guard is copied at every site.

I plan to rename the builder type to `ProtoBuilder` and its members to `newBuilderForType`, `mergeFrom`, `ensureMutable`, `message` and `buildPartial`. I want `ensureMutable` to contain the `C()` check itself, so that each call site becomes a single call. Calling it unconditionally is only equivalent if it is a no-op when the message is already mutable, so the implementation needs a look for that. In the `AppUsageList` loop the call happens once per entry, exactly as the old guard did. I'll leave the `n()` call in `AppUsageList.DEFAULT_INSTANCE.n()` as it is, since only the declared type changes there. The builder class and every other caller have to be updated together. A test should confirm that the data-list merge keeps existing fields and sets `e` with bit 4, and that the usage list keeps entries in time-range order.